The emulator-link service implementation names its overrides with a stray "2" suffix. Examples are destroy2, deleteGameFile2, checkEmulatorLinkPluginState2, isLinkplay2, iniGameInfo2, getRunningEmulatorLinkGameName2, isSameEmulatorLinkGame2, initEmulatorLinkPlugin2 and testInit2. Callers use the names without the suffix, such as destroy, isLinkplay and testInit, so the service does not line up with the interface it is supposed to fulfil. Please make the service expose exactly the member names callers use, with the same behaviour as today, so the module builds and other modules can call the emulator-link features under their normal names.

EmulatorLinkService implements IEmulatorLinkService, and most of its overrides carry a "2" suffix. getSdkVersion and notifyTimeLimitDialog do not. Each method is a thin delegation to EmulatorLinkPlayManager or EmulatorLinkPluginManager. The suffixed names don't match what callers use, so the plain names are the ones that need to exist here. The fix is a rename to destroy, deleteGameFile, checkEmulatorLinkPluginState, isLinkplay, iniGameInfo, getRunningEmulatorLinkGameName, isSameEmulatorLinkGame, initEmulatorLinkPlugin and testInit. The bodies stay untouched. The alternative the code hints at is keeping the suffixed members and adding forwarding members under the plain names. That would leave two names for every operation and the risk that they drift apart, so I'd rather rename outright. The spelling iniGameInfo is odd, but I keep it because that is the name callers use.

The behaviour has to stay exactly as it is. iniGameInfo keeps ignoring any Parcelable that isn't a GameDetailRespEntity and leaves the previous detail in place. getRunningEmulatorLinkGameName still returns "" when no detail is set. isSameEmulatorLinkGame still returns false for an empty id, even if the stored gid is also empty. The documentation comments stay with their methods.

IEmulatorLinkService itself probably declares the suffixed names today. I still need to check it and rename its members to match, or these overrides won't compile. Any call sites using the suffixed names need the same treatment. Other files in this batch touch the virtual-game utilities, where visibility is loosened from private to internal, launchGame becomes an extension, and some call shapes change. That work is separate from this rename. A test should cover each delegation under the new names, plus the edge cases: a non-matching Parcelable is ignored, the title defaults to "" when unset, and an empty id gives false.